The extended track selector no longer builds against ExoPlayer 2.14. It still reads fields that the 2.14 TrackGroup and Format classes do not offer: a group id, a list of trick-play format indices and a data object on the group, and a metadata object with an entries array on the format. The selector should compile and work with the stock 2.14 API. Subtitle role filtering and subtitle URL and label extraction must keep reading the string entries in each format's metadata, because subtitle selection and display depend on them.

Today the selector builds a TrackGroupCandidate for every video, audio, text and thumbnail group by passing trackGroup.f as the first argument and trackGroup.k as the fourth. When it builds the SubtitleTrack list, it copies trackGroups.get(group.groupIndex).j into value.groupData. In two places it walks format.l.f, an array typed as l5.a_2.b_2, looking for ParcelableStringEntry instances. The first place filters text tracks against allowedTextRoles when the selection is not initial. The second takes the key of the first string entry as a subtitle URL and its value as the label. None of these members exist on the 2.14 TrackGroup or Format, so the class fails to compile.

For metadata the fix is direct. Format exposes a public metadata field of type Metadata, and I can walk it with length() and get(j), which return Metadata.Entry. The null check on the format's metadata stays, and so does the instanceof ParcelableStringEntry test, so role filtering and the first-string-entry URL and label logic keep the same meaning. I need to confirm that ParcelableStringEntry implements Metadata.Entry. If it does not, the instanceof check either stops compiling or never matches.

The group-level fields are harder, because 2.14's TrackGroup has no id, no trick-play index list and no attached data. I could subclass TrackGroup to carry them. That would only help if every media source that builds groups created the subclass, and nothing in this class controls that. So I pass null for the id and new int[0] for the trick-play indices in all four TrackGroupCandidate constructions, and I leave groupData unset. A short comment at the video construction and at the groupData site records why. The candidates stay structurally valid, and code that loops over the index array simply does nothing.

Some edge cases need checking. Any consumer of TrackGroupCandidate that dereferences the id, or uses it in equals, hashCode or a map key, could now throw or merge groups. Groups that used to be told apart by id may now compare as equal. Code that reads SubtitleTrack.groupData will see its default, probably null, and needs a guard. Trick-play switching that depends on the index array will never find a candidate, so I should check whether it degrades quietly. Formats with metadata that holds no ParcelableStringEntry keep their URL and label untouched, as before. For the text filter, the result in that case is decided by code after the loop that I need to check.

Nothing else in this file has to change. The new Metadata import covers the entry type, and the remaining references to the l5 type go away. I still need to look for other uses of the id or the trick-play indices in the project that might assume they are non-null.

A test should build a TrackGroupArray with text formats whose Format.metadata holds a ParcelableStringEntry. It should assert that the SubtitleTrack gets its URL from the key and its label from the value, and that only the first entry counts. A second test should cover role filtering: an allowed role keeps the track, and a disallowed role on a non-initial selection excludes it. A third should run a selection over video, audio, text and thumbnail groups and check that it completes without a NullPointerException from the null id or the empty index array.